The currency exchange order sender in the trade module is hard to read. Its parameters are named `membersList`, `account`, `accPw`, `currencyType`, `buyPrice`, `sellPrice`, `errMsg`, `onFinished` and `trMessage`, and several of these do not match what the values actually are. The request type it builds is also named after the old "selcur" naming. The wanted outcome is descriptive names that match the wider exchange-model renaming, with no change in behaviour.

Right now `CurrencyOrderSender.request` takes a nullable `Depository` under the name `membersList`. It reads `membersUserInfo` from it and looks up `membersAccInfo` through `getAccountInfo(account)`. It then builds a `SelcurRequest` from those values plus the password, currency, rate, two prices and a JSON element. It wraps the finish listener and the `PublishSubject<TrMessage>` in a `RequestCallback` and hands both to `packetUtil.request`. The names mislead: `membersList` is a depository, not a list, and `errMsg` carries exchange info, not an error message. I rename the parameters to `depository`, `accountNumber`, `accountPassword`, `requestCurrency`, `usPrice`, `krwPrice`, `exchangeInfos`, `resultListener` and `messageSubject`. I also switch the constructor to `ExchangeRequest`, in line with other exchange types being renamed, such as `ExchangeAvailable` now using `model.ExchangeRateData`.

Argument order and the null-safe chains stay the same, so a null depository still gives null members and account info. Renaming `buyPrice`/`sellPrice` to `usPrice`/`krwPrice` is the risky part. I need to check that the new meaning matches how callers actually pass these values, and that `ExchangeRequest` takes its arguments in the same order `SelcurRequest` did. The response type stays `SelcurResponse` for now. Callers that use named arguments must be updated. A test should confirm the built request carries the same field values as before.